The root UI's theme wrapper does not correctly supply the app's color scheme to its children: the way the color value is handed to the composition local does not fit the type that `ColorSchemeLocal.LOCAL` actually is. Screens below it need the current colors, so the file has to build and provide them properly. The state setup in `content()` should also read cleanly.

In the theme function, `CompositionLocalProvider` is given `ColorSchemeLocal.LOCAL provides ColorScheme(colors)`. That assumes `LOCAL` is a plain `ProvidableCompositionLocal`. It is probably a wrapper type instead, so the infix `provides` either does not resolve or produces the wrong value for `CompositionLocalProvider`. The wrapper seems to offer its own method, `a`, which takes the value and returns an object whose `real` field holds the provided value the runtime expects. The names are unclear, but going through that path is the route the type itself offers. I prefer it to adding a `provides` extension or reaching into the wrapper's internals. The `MaterialTheme` call and the `material` scheme built from the same `colors` stay as they are.

Separately, `content()` calls `androidx.compose.runtime.mutableStateOf` by its fully qualified name. I'll import `mutableStateOf` and call it directly, which changes nothing at runtime. A test should render a composable inside this theme and confirm that reading `ColorSchemeLocal.LOCAL` returns the `ColorScheme` built from the current `colors`, not a default.